The "My" tab's settings list ends after the agreement, about and privacy-info rows. Users have no way to reach the feedback, system settings or customer-service screens from it. Logged-in users additionally see "注销账号" and "退出登录" at the bottom. We want three more rows, "意见反馈", "系统设置" and "联系客服", visible whether or not the user is logged in. Each row opens its screen. The logged-in-only account rows must stay last and must keep opening the same cancel/exit dialog with the right action.

Right now MyFragment builds its list from two parallel functions, getStringList and getIntList. Each returns one of two fixed lists depending on AppClient.userData.isLogin. Logged out there are six rows. Logged in there are eight, with "注销账号" and "退出登录" appended. The click handler in setAdapter dispatches on the row position i. Indices 6 and 7 open cancelExitDialog, with setExit(false) and setExit(true) respectively. The comment above it warns that the position must match the order of both lists.

Since dispatch is purely positional, the new rows cannot just be tacked onto the end. The account rows have to stay at the bottom, so the three new entries go at positions 6, 7 and 8 in both the logged-in and logged-out variants. That pushes the account rows to 9 and 10. I could switch to dispatching on the label string or on a small row model, which would remove the coupling. But the adapter, MyAdapter, takes a list of ints and a list of strings plus an index-based callback, and I would rather not reshape it for this. Staying with the existing index scheme keeps the change contained. It does mean I have to update every place the positions are encoded: the when branches, and the two comments that currently say "Rows 6 and 7" and "the first six indices".

For the new branches I use the fragment's startActivity with a class reference, the same call the file already makes for the simpler rows. The targets are OpinionActivity and SystemSetActivity under the activity package, and ContactActivity, which sits in the root package next to VipActivity. The imports follow from that. I still need to confirm that those three activities exist and are declared in the manifest. That work lives in other files.

The icon list has to grow in lockstep. I have no dedicated icons for the new rows, so I reuse R.mipmap.icon_gre, which already serves the two info-list rows. The new rows then look like the rows just above them, and if proper assets arrive it is a single substitution. Both variants of getIntList need the three extra entries at positions 6–8. Otherwise the lists diverge in length and the adapter either mislabels rows or goes out of bounds.

For edge cases, when logged out the list now has nine rows, so indices 9 and 10 can't occur. That matches the existing assumption that the dialog branches only fire when logged in. The logged-out prefix of nine rows is identical to the logged-in prefix, so the "first N indices keep their meaning" invariant still holds, with N now nine. Cancel and exit must not swap. 9 maps to setExit(false) with "注销账号", and 10 maps to setExit(true) with "退出登录", the same pairing as before.

A test should check that getStringList and getIntList return equal lengths in both login states: nine logged out, eleven logged in. Tapping positions 6, 7 and 8 should launch the feedback, settings and contact activities in both states. Tapping 9 and 10 when logged in should open the dialog with exit false and true respectively. A check that the labels at 9 and 10 are the cancel and logout strings would catch future reordering mistakes.